On the home page, the VIP module image and the welfare-area card images sometimes show the wrong picture. When a list item is recycled and its new data has no image URL, the view still shows the image from whatever item it was bound to before. This makes cards look like they belong to other content and confuses users. When an item has no image URL, its image view should come up empty instead of keeping an old picture. This should hold for the VIP module image, the single welfare card, and both left and right welfare cards.

In the adapter's bind logic, the VIP module sets its picture only when `item.vipModule.imgUrl` is non-empty, through `FrescoUtil.setJianPic`. The welfare section calls `FrescoUtil.setRoundPic` with `welFareAreasBean.icon` for `card1`, `ivLeft` and `ivRight`. As far as I can tell, `setRoundPic` returns early on an empty URL, though I still want to check it. Either way, when the URL is empty nothing is written to the `SimpleDraweeView`. Because these views live in recycled holders, they keep the picture from their previous binding. That stale image is the bug.

The fix is to clear the view whenever the URL is empty. For the VIP module there is already an `if` on `imgUrl`, so an `else` branch that calls `simpleDraweeView.setImageURI((String) null)` fits naturally. The `(String)` cast is needed because `setImageURI` is overloaded and a bare null would be ambiguous. For the welfare cards I could change `setRoundPic` so it clears on empty input. But that helper is probably used in other places, and changing how it treats empty URLs everywhere is a bigger risk than this bug calls for. So I keep the change local. After each `setRoundPic` call, I check `TextUtils.isEmpty(icon)` and clear the view. I also add a short comment at the first site explaining why, since a reader might otherwise think the clear is redundant.

Edge cases: `TextUtils.isEmpty` covers both null and "", so a missing icon and an empty icon behave the same. The `welFareAreasBean` null check in the single-card path stays as it is, and a null bean still skips the whole block. Text, descriptions and click listeners are untouched. The VIP click listener is still only set when `targetUrl` is non-empty, which could leave an old listener in place on a recycled view. That is a separate concern and I am not changing it here.

A test should bind a holder with an item that has an image URL, then rebind the same holder with an item whose URL is empty or null. After the rebind, the VIP view, `card1`, `ivLeft` and `ivRight` should each have no image URI. Items that do have URLs should still load as before.